When a saved teacher account is refused during background auto-login, for example because the school has locked it, the app returns to the login screen with auto-login off. It shows only a generic failure, not why the account was refused. The login screen should name the refusal: "account locked" for a locked account and "incorrect username, password or phone" for bad credentials. That way teachers know what to do next.

Today the refusal test changes the stored user's password and expects failedStatus 3 to come back to LoginActivity. It only checks that some alert appears. The status-to-message helper in CommonUtils maps -1, 105, 113 and others, but it has no case for 2 or 3. A locked account and a wrong password therefore don't get their own clear wording. I'll add case 2 returning R.string.account_locked and case 3 returning R.string.incorrect_username_password_phone to that switch. The refused-login path probably already routes its status through this helper, so one mapping point serves every caller instead of special-casing LoginActivity. That routing still needs a look.

For the test, I'll drive the locked case instead of the password change. It sets "locked" to 1 on user 10 in the fake server and expects failedStatus 2. It asserts the alert text equals the account_locked string exactly, not just that an alert exists. That lets me drop the assertNotNull import. The rest stays pinned as before: auto-login is off, and nothing further is started from the shown login screen. The Home intent that was opened before the answer arrived is drained first.